In the coupon flow, the activity fields set when a coupon is selected have misleading names. One called "isSubmitting" actually means a coupon was applied, and one called "selectedCouponName" actually holds the order amount. This invites misuse next to the real submission flag, so the names should describe what they hold.

When selectCoupon is true, CouponListListener sets activity.isSubmitting to true and stores bean.getData().getOrder_amount() in activity.selectedCouponName. It then calls showCouponPrices with the coupon amount, the deduction and the total. Neither name fits what is stored. The activity already has a separate committing flag for "order submitting, waiting for reply", so isSubmitting is easy to confuse with it. The value in selectedCouponName is an amount, not a name. I am renaming both fields to couponApplied and couponOrderAmount, in PreOrderInfoActivity and here, and updating the comment to match. Behaviour stays the same.

Other readers of these fields in the activity, and any other writers, probably need the same rename. I still need to check every use compiles and keeps its meaning, especially any place that resets or reads isSubmitting around order submission. The renamed boolean keeps its false default and the id still starts as "". A test should confirm that selecting a coupon sets couponApplied and stores the order_amount value unchanged.